In the course filter code, merged filter values and toggled selections are held in variables with placeholder names like `tempFilterValues` and `tempList`. These say nothing about what the values mean. The variables should carry names that state their role, so the merge and toggle logic reads clearly, with no change in behavior.

In the fragment, the filter-merging loop builds a linked map keyed by valueName. It starts from the server's filter.values, skips empty names, and then lets selected values replace or append. The comment describes this as server [A, B, C] plus selected [B, D] giving [A, B(selected), C, D]. The result is stored in `tempFilterValues` and passed into NGCourseCategoryFilter. The name hides that this list is the merged result, so I'm renaming it `mergedValues`. The name lines up with the comment above it, and nothing else is touched.

The same problem exists in the options adapter. The toggle lists for NCSeries and NCClass are called `tempList` even though they are the new selection sent through onItemsClicked, so `selection` fits better there. These variables are local, so no callers change. Existing tests covering the merge order and toggle results should pass unchanged, since there is no new behavior to test.